The merchant screens, ChildExcludedMerchantsActivity included, carry noise that makes them harder to read and maintain. There are redundant casts on data-binding results and view-holder bindings. The removal confirmation dialog builds its message through throwaway locals and a manual Object array. Some variables have meaningless names like str and dialog2. I want this code cleaned up so it reads like hand-maintained Java, with behavior left exactly as it is. The dialog must still show the same title, message, buttons and confirm action.

In ChildExcludedMerchantsActivity, bindItem casts holder.getBinding() to UserMerchantItemBinding, and setupViews casts the result of DataBindingUtil.setContentView to ChildExcludedMerchantsBinding. DataBindingUtil.setContentView is generic and infers its return type from the assignment target. I am assuming BindingViewHolder.getBinding() is generic in the same way; that still needs a look, because if it returns a plain ViewDataBinding, dropping the cast will not compile. The sibling activities make the same change, which suggests it is generic.

The removal dialog method computes the title with getResources().getQuantityString(R.plurals.dialog_title_remove, ids.size(), ids.size()). It then builds the message the long way: it stores a Resources local, an int size, and a one-element Object array holding ids.size(), and passes those to getQuantityString for R.plurals.dialog_msg_remove_exl. That is the same call pattern as the title, only spelled out. I will write the message the same way as the title, which lets the Resources import go. The quantity and the single format argument are both still ids.size(), so the chosen plural form and the filled placeholder stay the same.

I will rename str to negative to match positive. The lambda parameter dialog2 becomes dialog, which is fine only if no other variable named dialog is in scope there; I need to check the enclosing method for one. The lambda still forwards straight to onConfirmRemove. I am not replacing it with a method reference, to keep the change minimal.

There is no logic to test here. A compile check, plus a manual look at the dialog with one and with several selected merchants, should confirm the plural wording and the count are unchanged.